The app's server addresses are hard-coded to the market's production hosts. That makes it impossible to point the app at a local stub server, for example when running it under Robolectric for end-to-end tests. We need a way to redirect all API, H5 and image base URLs to a single chosen server, while installed builds keep talking to the real hosts.

Right now getAbsoluteUrl in ConstantURL returns a fixed app URL and, as a side effect, resets H5PagePrefix to a fixed www host. getAbsoluteH5Url and getAbsoluteUrlImag are fixed in the same way. LoginConstantURL has its own fixed API host and H5PagePrefix. A test harness has no way in. I'll read one JVM system property, "market.server", and fall back to today's host whenever it is unset, so a device build behaves the same as before. A system property fits better than a build flavour or a settable field. The test support can set it before any app class loads, and nothing changes for a device, where the property is never set.

Because one property stands in for several distinct hosts, its value must be a root URL ending in "/". I append "app/" to the property itself, so the stub serves everything under one origin. LoginConstantURL's field initializers read the value once, at class load. The property therefore has to be set before that class loads, and a later change won't reach those fields. A test should pin down that, with the property set, every base URL starts with the stub address. With it unset, each base must equal the old host exactly.